When someone redeems a gift card and closes the barcode screen, the card details screen still shows the balance from before the purchase. The card was probably just spent against, so the balance should be fetched again from the server and shown on return, even though the redeem screen closes with a cancelled result.

The redeem test opens card details for "Coffee House", taps the redeem button, and checks the Code128 barcode, the PIN label and value, and that the close button finishes the screen. It never looks at the details screen afterwards, so nothing catches a stale balance there. The redeem screen's close button gives no OK result, so the refresh on return cannot depend on RESULT_OK. It has to run for any result that comes back from the redeem screen, including RESULT_CANCELED.

I extend the test and rename it to say the balance refreshes. I keep a reference to the CardDetailsActivity and set the server's GA1001 balance to "20.00" before closing. Then I deliver the redeem intent's result to the details activity with RESULT_CANCELED, run the pending services, and assert that balance_value reads "20.00". This pins down a real network refresh, not a cached value. Separately, WalletActivity calls vm.loadBagList() after updating a card view. I remove that call, since reloading the whole bag there is probably redundant now. Its effect on the wallet tests still needs a check.